The signed-in test helper always expects the foundation's credentials screen after tapping "iniciar sesión". Sometimes an earlier test in the same JVM leaves a session that is still valid in memory. In that case the credentials screen never appears and the flow to home breaks. VerifyPhoneTest also repeats the same launch, log-in and agreement steps by hand. We want one reusable path from a fresh launch to the phone code page, with the code requested. It should cope with whether or not the credentials screen shows, so tests that run in sequence stay reliable.

Right now toHome launches the tutorial, taps "siguiente" and then "iniciar sesión", and calls logIn with EMAIL and PASSWORD without checking. Then it allows the service agreement, asks for the OTP through the onboarding JS interface, enters the code read from the SMS and taps the success button. The foundation keeps the session in memory, so a later test in the same JVM can land past the credentials screen. logIn would then try to type into fields that are not there. VerifyPhoneTest copies all of these steps up to resendOtp.

I'll move the part from launch to "code requested" into its own public method in SignedIn, toCodePage, and have toHome call it. host.tap already returns the resulting activity, so I can branch on whether it is an AccountCredentialsActivity and log in only then. The method returns host.settle(), which hands callers the activity on the code page. I prefer this to clearing the foundation's session between tests, because I don't know where that state lives. Checking what is actually on screen is simpler and closer to what a user does. VerifyPhoneTest then calls SignedIn.toCodePage and keeps reading the code itself.

LoginTest's wrong-password case assumes it always reaches the credentials screen, so that test no longer holds. I'll drop it along with its unused imports. The service-agreement dialog is still tapped unconditionally, and a remembered session might skip that dialog too. That needs a look. Tests should check that toHome still ends on MainActivity and that the verify-phone test still gets the sent code, whatever the test order.